Logging calls across the app go through an opaque helper, V5.j3_2, whose one-letter methods (a, b, c, g) say nothing about severity. This makes log sites hard to read and review. All Instabug-tagged logging should go through the named Instabug SDK logger, and each call should keep its tag, message and throwable.

In DispatchingAction, the keyboard-detection branch logs "Skipping keyboard duration detection" with j3_2.a. The error path builds a message via S3_2.a, reports it through i6_2.c, and then logs it with j3_2.c along with the throwable. The method names do not show log levels, so every call site has to be read against the other files to work out intent. Those files use a as debug, b and c as error (c with a throwable), and g as verbose. I map them onto InstabugSDKLogger's d, e and v, and use the three-argument e where a throwable is passed.

I leave i6_2.c and S3_2.a alone. They are a separate reporting path, and replacing them would change behavior, not just the logging call. The V5.j3_2 import has to go in this file and in every other file that uses it. A test should check that the skip path logs at debug, and that the failure path still reports through i6_2 and logs at error with the same message and throwable.